The folio and section lazy-loading code casts the results of its DAO queries to types they already have. These redundant casts clutter the code and raise IDE and lint warnings. They should be removed with no change in behaviour, in step with the same cleanup in other classes.

In FolioPart, the lazy getters for _folio and _section reload the object from the database. Each one guards the reload with an AtomicBoolean getAndSet and then calls Folio.getDao().queryForId or Section.getDao().queryForId. The result is cast to (Folio) or (Section) before it is assigned. Probably the DAOs are generically typed on their entity, so queryForId already returns the right type and the cast adds nothing but a warning. I will drop the casts rather than suppress the warnings, because removing them keeps the code honest about the types. The same kind of cleanup is happening elsewhere, in BaseFolioDownload.getProgress, CoverView and FullscreenVideoActivity.

I still need to confirm that each getDao() is declared with its concrete type parameter. If either returns a raw DAO, removing its cast will not compile. The try/catch for SQLException and the log messages stay exactly as they are. Because this is type-only, the main check is that the build compiles. Beyond that, the existing tests for loading a folio part's folio and section should pass unchanged.